The address list screen still builds against the old Android support library, which the rest of the app is leaving for AndroidX. Its empty-state illustration is recoloured through a vector-drawable class whose one-letter method names (a, b) do not say whether fill or stroke is set. The screen should use AndroidX and a readable vector-recolouring API, and follow the base activity's renamed injection hook. The illustration must look exactly as it does today.

Today AddressListActivity imports LinearLayoutManager from android.support.v7.widget. It builds the empty-state image with b_2(this, R.drawable.empty_addresses), looks up each named path with a(name), then calls a(color) or b(color) on the result. The names are unclear. Other screens doing the same recolouring suggest a on a path sets the fill colour and b sets the stroke colour. The screen also overrides injectDependencies, which no longer matches the base activity's hook, and the other screens are already moving to androidx and VectorMasterDrawable.

I considered hiding the unclear calls behind small helpers. Switching straight to VectorMasterDrawable with getPathModel, setFillColor and setStrokeColor is simpler and matches the other screens. The main risk is swapping fill and stroke on a path, so I will keep the mapping exact: path_addresses gets the accent fill, path_1 a light stroke, path_2 a light fill and dark stroke, path_3 a dark fill, and path_4 a light stroke. The safe-call ?. on each lookup stays, so a path missing from the drawable is skipped rather than crashing. The image and its click listener are set as before. The override becomes inject(appComponent) and still calls appComponent.inject(this).

Beyond this file, the build probably needs the AndroidX and VectorMaster dependencies, and BaseActivity's abstract method needs a look to confirm it is now named inject. A useful check inflates the empty state under a theme and asserts each named path's fill and stroke colours, so any fill/stroke mix-up shows up.